The TV playback start test doesn't start the app the way a TV user does. It runs with a landscape phone configuration, signs in by opening the sign-in screen directly, and then builds the main screen by hand. It also presets the last app version so "What's new" stays hidden. As a result, the launcher entry, the first-run offer and the age-rating confirmation are never covered. I want the test to start a new TV device from the launcher and confirm each dialog with the remote. Channel 1 should then play, and GUIDE should open the channel menu with the expected text on screen.

Today `signedInTvScreen` writes English as the app language and a `lastAppVersion` into AppStorage. It then builds `AuthOmegaTvActivity` directly and waits for it to finish. Finally it builds `PlaybackActivity` itself and idles until the player plays. The test class runs under the "land" qualifier, which is a landscape phone, not a TV. None of this touches `AuthActivity`, the launcher intent, the age-rating dialog or What's new. The scenario the issue cares about — a new TV taking the first-run offer and confirming the adult rating with the remote — is never exercised.

I'll start the app from the launcher through the Host harness under the TV qualifiers and drive it only by key presses. The helper loops with `host.until`. Whenever more than one window is present, meaning a dialog sits over the activity, it presses DPAD_CENTER, because the confirm button should have focus on a TV. The loop stops once the top activity is a `PlaybackActivity` whose player is playing. I'm dropping the `lastAppVersion` preset, so What's new may appear, and the same centre press covers it.

I'm keeping the language setting in a small `englishTv` helper, since the on-screen assertions rely on English strings. The test then asserts the real age-rating text, "This content is for adults only. Continue?", before handing the same host to `signedInTvScreen`. The helper has to accept a host for that reason.

I considered keeping the old per-activity wiring, with a `receiveResult` into the entry and then `ShadowDialog` for the rating. `AuthActivityTest` does exactly that today. It is brittle, though: it depends on knowing which activity class comes next and on a particular dialog ordering. Driving through the host with the remote tests what the user actually sees. `AuthActivityTest` can then reuse `signedInTvScreen()` instead of duplicating the chain. Its `entry` and `signIn` become lazy so the launch no longer happens in the constructor for every test. That test also moves to the TV qualifiers.

Running the whole flow exposes production paths the shortcut skipped. `AuthActivity` decides the B2C mode: on until `b2cModeSet` is stored, and the stored `b2cMode` after that. Screens that read `b2cMode` directly would probably disagree with that choice on a fresh device. So I'll store the mode in force. That likely shifts the TV menu's pages, and `MenuItemsCreatorTest`'s expectations then need updating. `HomeMenu` calls `fragments.last()`, which would throw when no fragment is attached yet. `lastOrNull()` treats that case as "needs a transaction". Other callers still need a look.

The test should pin down several things. First, the age-rating text is actually shown before playback. Second, there is no portrait menu. Third, the first channel plays the stub's `/hls/live/1/index.m3u8`. Finally, GUIDE sent through the host opens the channel menu. For the menu I'll check what is rendered, a line ending "All channels" and one ending " First News", instead of reading `channelMenuInteractor`'s fields, and print the screen on failure. The MENU monitoring-toggle check and the wait on `playbackNavigator` go away, since they don't belong to this scenario. One edge case: the centre press fires on any extra window. If an unexpected dialog appears, it gets confirmed silently. The explicit age-rating wait at least proves that dialog was reached.